The "AutoMix seeds from" source menu does not build against the desktop scene menu model. It uses parameter names the menu entry types don't accept and shows raw option labels. It should compile against the shared menu types, so the seed-source picker appears in the desktop menus again.

Right now buildSourceMenu builds a MenuSection with a title and ToggleMenuItem entries that take onToggle. It labels each entry with option.label. The ticks come from a single read of selector.selected() when the menu is built. The names MenuSection and ToggleMenuItem aren't imported here. The desktop MenuEntry is also becoming typealiases, where MenuSection maps to Submenu and ToggleMenuItem maps to Checkable. So the constructor parameters must match those types: label for the section, and label, checked and onClick for the item. I'll import the two aliases from MenuEntry so the call sites keep their readable names, rather than renaming them to Submenu/Checkable. Otherwise this file would drift from how other menus are written.

For the entry text I'll use seedSourceLabel(option) instead of option.label. I'm assuming it gives the wording wanted for seeding, but I should check that it covers every SourcePreference entry. The tick still reflects the selection at build time, not at click time. A test should build the menu with a fake selector and check three things: the section label, exactly one entry checked for the current option, and that clicking an entry calls selectSource with that option.